The background playback session no longer matches the session and action API it builds on, which has been reworked in related files. Players, actions, foreground control and session release now go by different names and forms, so this class is out of step and needs to follow. The wanted outcome is that it compiles against the current API and behaves as before: the same notification title, buttons, compact-view slots, ongoing state, broadcast matching, foreground switching and cleanup on release. This matters because every background playback notification depends on this class.

Today BackgroundSession builds its notification from older names. It reads the player through `player`, checks `isForeground` as a property, and adds actions with `addToNotification(action, builder)`. It reads `isCompactViewVisible` and `titleText` on each action, calls `stopSelf`, `startForeground` and `stopForeground`, and overrides `release`. In the related files the action helper is now the extension `Action.addTo(notification)`, and the action fields are `type`, `title`, `iconRes`, `remoteActionOnly` and `isEnabled`. `isForeground()` is now a function, and the shared `intentAction` string is built from `title`. The session's own names have moved in the same way, to `activePlayer`, `stopSelf2`, `startForeground2`, `stopForeground2` and `release4`. LegacyBackgroundSession already reads `activePlayer`, so that is the current name for the bound player.

The fix is to follow those renames rather than add compatibility shims or aliases. A shim would keep two spellings alive and invite drift. The most fragile part is the broadcast filter. It must produce exactly the same string as `intentAction` and as MediaControlSession's filter, so I switch it from `titleText` to `title`. Otherwise a notification button's broadcast would silently fail to match, and nothing would report the failure. The import changes the same way, from `addToNotification` to `addTo`.

Edge cases need care even though the logic itself does not change. `isForeground` has to be called with parentheses, because the condition now needs the function's result. The release override must take the new name `release4` and still call `super.release4`, or the parent's cleanup is skipped or the override fails to compile. The compact-view indices must still use each action's position in the full list, so I keep the `forEachIndexed` loop. The rename to `isShowInCompactView` probably means the same thing as before, but I should check its definition. The null chains on `activePlayer` keep their current meaning: no player gives no title and a dismissible notification. Other subclasses and callers of the old names probably need the same pass, and I still need to look at those.

Tests should check several things. The intent filter should contain exactly the `intentAction` string of each action. The compact-view indices should match the actions marked for it. PLAYING should set ongoing and the chronometer, while a null player should not. Changing the notification id should stop the foreground and start it again under the new id. Releasing should cancel the notification and then reach the parent's release.